The counselor profile screen misbehaves in a few ways. Tapping the info tab, the message button or the invite button before the profile has loaded crashes the app, because the loaded profile is still missing at that point. When a collect or un-collect request fails, the collection icon still shows the new state, so it no longer matches the server. The profile request also keeps running after the user leaves the screen, and its result is then delivered to a screen that is gone. These taps should do nothing harmful before loading finishes. The icon should match the server after a failure. Leaving the screen should stop the pending profile request.

Right now reqInfo() starts getManagerInfo on Schedulers.newThread(), sends the result to the main thread, and that is where infoBean gets filled in. Nothing keeps the subscription, so if the user finishes the activity before the response comes back, the Consumer still runs and updates views on a destroyed activity. The click handler assumes infoBean is already set. The ll_click_info branch calls getResearchField(), getSummary() and getNowDuty() directly. btn_message reads getExpertName() and getUserId(). bt_invite reads getDataId() and getType(). Any of these taps during the load, or after a failed load, throws a NullPointerException.

To fix the lifetime problem I keep the Disposable that subscribe returns in a field, infoDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but this screen only has one long-lived request to track, and the collect calls are short and separate. A single field is the smallest change that fixes the stale callback. The null check in onDestroy covers the case where reqInfo() was never reached, and disposing twice does nothing harmful.

For the info tab I don't want to skip the whole branch. The tab switching above the three field checks, such as hiding v_pj, should still happen so the tab looks right even with no data. So each of the three conditions first checks that infoBean is not null. The info section then just stays as it is until data arrives. For btn_message and bt_invite there is nothing useful to launch without the bean, so I break out early when it is null. I could disable the buttons until loading finishes, but that means tracking state across the success and error paths of reqInfo. The guard is local and can't go stale.

The collection icon uses an optimistic update: setSelected flips before the request is sent. The existing comment says plainly that neither handler reverts it, so after a network error the icon shows the tap and not the real state. I'll keep the instant flip for responsiveness and make each error Consumer set the icon back to what it was before the tap. That is true in the un-collect branch and false in the collect branch. The comment above the case needs to say that failures now revert the icon. I am leaving the success handlers alone. One edge case: if the user taps again while a request is in flight, a late failure could revert to a value that is no longer the previous state. That window is narrow and outside this fix. These collect subscriptions are also not disposed in onDestroy. An error arriving after destroy would call setSelected on a detached view, which is harmless but worth noting.

No other file needs to change for this. The existing fields and click IDs stay the same. The only new import is io.reactivex.disposables.Disposable.

Tests should check the following. Tapping info, message and invite with infoBean still null does not throw, and message and invite launch no activity. A failed collect request leaves iv_collection unselected. A failed un-collect leaves it selected. Destroying the activity while getManagerInfo is pending means the success Consumer never runs, which is easy to check with a subject-backed fake service and by asserting infoDisposable.isDisposed() after onDestroy.